On the wrong-question review screen, the yellow next button stops paging after the last page has been reached once. If the user then goes back, it still opens the learning course even though it reads "查看下一题". And when the paging action runs on the last page, nothing happens. The button should page forward whenever there is a next question, and on the last page it should take the user to the exam learning center.

Today `addListeners` gives `tv_next` an anonymous paging listener. That listener returns silently once `currentPage >= pageMax`, and otherwise increments the page and refreshes. The rendering code swaps in a different listener on the last page, one that opens the learning course. Nothing ever puts the paging listener back, though. The render path only updates the text to "查看下一题" when `index < examList.size()`. After the user visits the last page and pages back with the previous button, `tv_next` keeps the course-opening listener.

I'll keep a reference to the paging listener in a field, `nextListener`, at the point where `addListeners` creates it. When the render path sets the "next question" text, it reassigns that listener, with a null check in case rendering runs before `addListeners`. Keeping one listener instance is simpler than building a new one on each render. I'll also make the paging listener start `ExamLearnCenter` when it is already at the last page, so its last-page behaviour matches the course listener. A test should go to the last page, tap previous, then tap next and check that it pages rather than opening the course.